The play reporting code in PlayReport does not match the current shape of the shared reporting and beacon helpers. It calls the beacon helper as a free function and reaches the report service through an `instance` property, neither of which fits the API that sibling reporters now use. PlayReport should build and send its play, play-error and AV1-warning events the same way the other reporters do, so the module compiles and behaves consistently.

Today PlayReport fills its parameter map with the four error keys and then calls addPlayBeaconData(reportData, result) as a top-level function. Only after that does it write Play_isFirst, so beacon values can overwrite the error keys but Play_isFirst always wins. The three send paths go through ReportService.instance.reportValue. The other reporters are moving to baseData.addPlayBeaconData(map) and ReportService.getService().reportValue(...), which probably means the helper is now an extension or member on the report data and the service is reached through a getter. I want PlayReport on the same API rather than keeping a compatibility shim or a separate access path. Keeping one access path is simpler than supporting two.

The order of writes matters and must stay the same. The beacon call stays after the error keys and before Play_isFirst, and the first-report flag logic for scenes 1–3 is left alone. The event IDs and sampling rates stay as they are: the configured rate for sv_stream_media and a fixed 1.0 for the error and AV1 events. A test should check that Play_isFirst still overrides, that beacon keys still replace the error keys, and that each event reaches getService() with the same ID and rate as before.